The callback classes around the drawer feed fragment name their parameters param0 and param1, and GameInvitePresenter's sendInvite takes j and j2. Readers can't tell what each argument holds without tracing callers. These parameters need descriptive names, with behaviour left exactly as it is.

ReadyConsumer.accept takes an Object called param0. It passes that object to PatchProxy twice: once for its own redirect and once for the fragment's handler with id 27843. If neither patch claims the call, it sets fragment.isReady and then starts feedPresenter. The value is never cast or read beyond being forwarded, so the generic name says nothing. The fragment handler it stands in for probably receives the view, so I am naming it view. That is my inference from the handler's role, and it is worth a quick check against the subscription site.

This is a rename only. Both PatchProxy argument arrays must carry the renamed variable, and the redirect ids and the order of isReady before start() stay untouched. The sibling consumers, functions and sendInvite get the same treatment. A test only needs to confirm that isReady is true and start runs once when no patch is supported.